The generated Epoxy model for the order payment card does not line up with the Epoxy base class. Its overrides use short names such as c, d, j, k, n, o, p, x and z, and take loosely typed Object parameters. It also reads the view's binding through a field and uses an icon view that does not match the card's binding. As a result, the class cannot serve as a valid EpoxyModel<OrderPaymentCardView>. The model should override the real Epoxy lifecycle, binding, layout and visibility hooks with their proper signatures, so the card compiles and behaves like the other search and web view models.

OrderPaymentCardViewModel_ extends EpoxyModel<OrderPaymentCardView>, but almost every method marked @Override has a name whose meaning is unclear. c(int, Object) runs the "changed during the bind call" check. d(int, Object) runs the "changed between being added to the controller and being bound" check. j and k bind the view, n throws for layouts, o returns the span count, p returns 0, and x and z are visibility and unbind hooks. The ones that receive the view take Object and cast it. The validation helper is A(position, message), and addTo forwards to epoxyController.addInternal(this). None of this matches the Epoxy API that the class claims to extend, so these overrides do not hook into anything real.

The fix is to map each method onto the real Epoxy hook by what it does. c becomes handlePostBind(OrderPaymentCardView, int). d becomes handlePreBind(EpoxyViewHolder, OrderPaymentCardView, int). j becomes bind(OrderPaymentCardView, EpoxyModel<?>), and k becomes bind(OrderPaymentCardView). n, o and p become getDefaultLayout, getSpanSize and getViewType. x becomes onVisibilityStateChanged, and z becomes unbind. onVisibilityChanged keeps its name but its last parameter becomes the view type instead of Object. A turns into validateStateHasNotChangedSinceAdded, with the message first and the position second. The parameter order also flips in several hooks: the view now comes before the position or the previous model. I have to swap arguments carefully rather than just rename.

getSpanSize is one place where a plain rename is not enough. Epoxy's signature takes totalSpanCount, position and itemCount. The body only uses totalSpanCount and keeps returning it, so a grid with 3 spans still gets 3 and the card stays full width. getDefaultLayout still throws UnsupportedOperationException, because the view is built in code, and getViewType still returns 0.

For addTo, I could keep calling addInternal directly. The sibling models, SearchClusterHeaderViewModel_, SearchCatalogueClusterHeaderViewModel_ and WebViewEpoxyViewModel_, all move to super.addTo(controller) followed by addWithDebugValidation. I'll match that so the base class owns registration and every model goes through the same path. The bind methods also reach into instance.binding.icon. They should go through getBinding() and use the image view instead. I still need to look at OrderPaymentCardView and its binding class. I want to confirm the binding is exposed through a getter and that the view id really is image; if the id is actually icon, this won't compile.

Other changes have to go with this one. The sibling search models need the same renames: t() becomes onMutation(), r(key) becomes id(key), and the title attribute's b and c become setValue and toString. In the catalogue header, the click listener parameter should be View.OnClickListener rather than BannerClickAdapter, and the import that is no longer used should go. The casts inside the methods become redundant once the parameters are typed. They are harmless, so I'll leave them rather than widen the edit.

The first check is that the class compiles with every @Override resolving against EpoxyModel; that alone proves the names are right. Beyond that, a test should fix the following behaviour. getSpanSize returns totalSpanCount whatever position and itemCount are passed. getDefaultLayout throws UnsupportedOperationException. getViewType returns 0. handlePreBind and handlePostBind pass their exact messages to the validation helper when the model is mutated after being added. Adding the model through a controller should register it exactly once, even though addTo now delegates to super.